The app's dependencies are moving to AndroidX, but the settings screen binding still points at the old data binding and support library packages. It extends the old ViewDataBinding, casts the notification switch to the support-library SwitchCompat, uses the old observable types, adapters and DataBindingUtil, and takes its click and checked-change callback listeners from the old data binding package. On an AndroidX-only classpath none of this compiles or links. The settings screen should build and behave as it does today on AndroidX: same views, same observed fields, same click and switch routing to the model.

Right now ActivitySettingsBinding extends android.databinding.ViewDataBinding and implements the Listener interfaces from android.databinding.generated.callback. Its nine callbacks, mCallback135 through mCallback143, are built from that package's OnClickListener and OnCheckedChangeListener. The notification switch, mboundView9, is declared and cast as android.support.v7.widget.SwitchCompat. The two observed model fields are typed as android.databinding.ObservableField of Currency and android.databinding.ObservableBoolean. Text and checked state go through android.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. The static inflate and bind helpers use android.databinding.DataBindingUtil and DataBindingComponent.

Once the project runs on AndroidX, these classes are probably not on the classpath anymore. Even if they were, the types would not line up with the rest of the app. The model and the sibling bindings would hand this class androidx types, so the casts in onFieldChange and the setContainedBinding call on the toolbar would not match.

The file writes every data binding and support library type fully qualified, so I don't need to add imports. I will swap each qualified name for its AndroidX counterpart in place. android.databinding becomes androidx.databinding for ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, the Observable types and the adapters. SwitchCompat moves to androidx.appcompat.widget. The callback listener classes move to de.brivoza.app.generated.callback, both in the implements clause and where the callbacks are constructed. I won't rewrite the class around new APIs, because its logic does not depend on the package names. The 14-entry sIncludes with the toolbar at index 13, the five observer slots passed to super, the local field ids 0 to 4, the dirty masks such as 0x62, 0x43 and 0x52, and the trailing executeBindingsOn(toolbar) all stay as they are. A pure rename keeps the behaviour reviewable.

Other code has to match, and I still need to check it. The callback listener classes must exist under de.brivoza.app.generated.callback with the same constructor shape (listener, source id) and the same nested Listener interfaces. ToolbarCoinsTitleBinding has to extend the androidx ViewDataBinding too, or setContainedBinding will not accept it. The other binding classes, such as the dialog, chat panel and country selection bindings, get the same treatment. SettingsViewModel has to expose androidx ObservableField and ObservableBoolean. If it still hands out old types, the casts in onFieldChange throw at runtime rather than failing to compile. The activity_settings layout also needs a look. If its switch tag still names the support SwitchCompat, the cast of bindings[9] to the androidx class fails with a ClassCastException when the screen opens.

The tag check in bind is not affected. It compares the view tag with "layout/activity_settings_0" and throws a RuntimeException on a mismatch. The inflate overload that passes no parent keeps inflating without layout params from a container. Nothing in the dirty-flag arithmetic changes, so rebinding order and which views update for which field should be identical.

A test should inflate activity_settings and bind it to a SettingsViewModel. It should then check that setting the currency field updates the text in mboundView8, and that flipping handleNotifications updates the switch's checked state. It should check that toggling the switch and clicking each bound view reach the matching model handler. It should also confirm that the contained toolbar binding still executes. Last, bind on a view with the wrong tag should still throw a RuntimeException.